The view models build their user-facing error and fallback messages with AppUtils.getString2, while AppUtils.getString is the helper that reads like the standard lookup for a string resource. CommunityBlockHistoryVM and the wallet, withdrawal, invite-record, unregister and Alipay/bank-binding view models should all resolve these messages through getString. The app should then use one consistent way to turn a resource id into displayed text.

CommunityBlockHistoryVM sets its error text through AppUtils.getString2 in four places. It uses R.string.k6 for the non-refreshing 101 error, R.string.d4 when onFailed receives an empty errMsg, and R.string.dg for the 102 error when no further page is loaded. The refreshing branches only set error code 100 and carry no text, so they stay as they are. The same getString2 pattern runs through WdVM, WdConsumerPurseVM, InviteRecordVM, UnregisterVM, AliPayBindVM, AliPayAccountListVM, SendPwVM and BindBankCardVM. I am moving every one of these call sites to AppUtils.getString with the same resource id rather than touching only this class. Converting one file would leave the two helpers mixed, which is the inconsistency I want gone.

What I still need to check is whether getString and getString2 return the same text for a given id, for example whether either one adds formatting or goes through a different context. If they do differ, the messages users see would change. I also need to find the remaining getString2 callers in files I haven't converted yet. A test should feed onFailed an empty errMsg and confirm the error carries the resource text, and confirm a non-empty errMsg passes through unchanged.